The search results binding class has no generic variable setter. Anything that binds by variable ID, such as layouts including it or a generic adapter, cannot set its uiState, result, count or searchItem, so the bound view stays empty. Generic ID-based binding should work for these variables.

Right now SearchResultsFullBinding has typed setters: setUiState, setResult, setCount and setSearchItem. It does not override setVariable. A caller that only has a variable ID and an Object, for example an include or a reusable adapter, goes through the inherited default. That default probably ignores the value or reports it as unhandled. I plan an override that matches each ID in SearchBindings against the incoming ID, casts the value to the setter's parameter type, calls that setter, and returns false for any ID it doesn't know. I'm not using reflection or a map of setters, because the sibling bindings (ResultsFullBinding, JobTypesBindingImpl and others) get the same explicit if/else chain in this change, and keeping the same shape matters.

The searchItem ID maps to setSearchItem with an OnViewAllListener cast. A wrong object type will throw a ClassCastException instead of being ignored. A test should check three things: each known ID reaches its setter and returns true, an unknown ID returns false, and a null value is passed on.